The mapper that turns required actions into news-feed UI models passes arguments by names that the UI models no longer use. It uses message and issuerName for allergies, orgUnitId and orgUnitName for consents, and canRegister for meetings and registrations. The mapper should use the models' current parameter names so the news feed builds and shows these pinned action cards again.

RequiredActionToUiMapper builds RequiredActionUiModel values with named arguments. The Allergy, Consent, meeting and registration models have been renamed elsewhere: Allergy takes bodyText and senderName, Consent takes organizationalUnitId and organizationalUnitName, and the meeting and registration models take isEditable. The new allergy card reads allergy.bodyText and allergy.senderName. NewsFeedList already builds Allergy with bodyText and passes isEditable. The mapper still uses the old names, so it no longer matches those constructors. I could add aliases or secondary constructors on the models, but that would leave two names for the same field. Renaming the arguments at the call sites keeps one vocabulary across the mapper, NewsFeedList and the composables.

Only the argument names change. The sources stay allergyAction.body, allergyAction.senderName, consentAction.organizationalUnitId and organizationalUnitName, and canRegister. For meetings, title still falls back to an empty string when null. I should still search for other places that construct or read these models by the old names. A mapper test should check each mapped field: that bodyText carries the action's body, that senderName carries the sender, that the consent unit id and name arrive intact, and that isEditable follows canRegister in both the true and false cases.